The proceed action's boolean field is named `requiresLogin`, but its behaviour is the opposite. When it is true, chapters load with no sign-in check, and the prompt can only appear when it is false. The Javadoc repeats this misleading wording. Anyone reading or calling this class is likely to pass the wrong value. The name and the doc should say what the flag really means, and behaviour should stay exactly as it is.

In `ProceedAction.get()` the condition is `requiresLogin || state.session.isLoggedIn()`. A true flag therefore skips the session check and goes straight to launching `LoadChaptersCoroutine` through the `ItemActionHandler` cast. So the flag really means "the caller already knows the user is signed in", not "login is required". The constructor parameter is just `z`, so the field name is the only hint a reader gets, and it points the wrong way. I'm renaming the field to `loggedIn` and rewriting the Javadoc to match. I'm not inverting the boolean, because that would force every construction site to flip its argument and would risk changing behaviour. A pure rename keeps the logic identical.

The field is public, so any code that reads `requiresLogin` by name will stop compiling. I still need to search the project for such reads. Callers that only pass the value through the constructor are unaffected. The existing comment says nothing guards against repeated calls, so every call on this branch launches another coroutine. That stays as it is and is outside this task. A test should pin down both branches. With the flag true, chapters load whatever the session state. With the flag false and the session signed out, no `LoadChaptersCoroutine` is launched.